Several view models are still registered with inline lambdas that call constructors directly, often with an extra get() for a dependency. The other view models already go through the shared factory objects. Now that the factories use Koin's standard ParametersHolder and build each view model from the scope's Application, the two styles disagree. Every view model should resolve the same way, with constructor arguments that match the current classes. The pages that ask for these view models must keep working with the updated Koin setup, with or without parameters.

Right now viewModelModule mixes two styles. GuidePageViewModel, MineViewModel and the Bundle-driven ones like ShiftingViewModelFactory use one approach each. MainViewModel, HomeViewModel, AudioManageViewModel, VipViewModel, SelectAudioListViewModel, SelectVideoListViewModel, AudioAIDubViewModel, AudioExtractViewModel, AudioFormatViewModel, AudioMontageViewModel and SpaceRenderingViewModel are built by inline lambdas. Several of those pass androidApplication() plus a get(). The module's own comment warns that creation fails if that get() has no matching definition. Meanwhile HomeViewModelFactory, AudioManageViewModelFactory, AudioAIDubViewModelFactory and SpaceRenderingViewModelFactory now take a ParametersHolder and pass only p1.get<Application>(). So the inline two-argument calls no longer match what those factories build, and probably no longer match the constructors either.

Rather than patch each lambda, I'll register all of these with viewModel(definition = ...Factory), the form already used for the Bundle-based view models. Construction then lives in one place per class. The module stops depending on unrelated definitions, and the argument changes land only in the factories. Keeping lambdas would duplicate that logic and let it drift again. GuidePageViewModel and MineViewModel stay as lambdas.

One edge case is VipViewModel. It used to be built with no intent. Its factory now reads a Bundle with getOrNull and falls back to an empty Bundle, so callers that pass nothing still work. I still need to check the Main, SelectAudioList, SelectVideoList, Extract, Format and Montage factories against their constructors. SelectVideoListFragment passes parametersOf(arguments), and arguments may be null. A test should resolve each of these view models with no parameters and with a Bundle, something like a checkModules-style pass, to catch any definition that can't be built.